The dialog-fragment injectors hand the Android injector to each fragment through the unclear call `dagger.android.support.e_2.a(...)`. Nobody can tell from that call what it does. The hand-off should go through a readable, clearly named Dagger members-injector entry point so the injection code can be understood and maintained.

In `injectFragment`, SelectTimeZoneDialogFragment gets its injector through `dagger.android.support.e_2.a(instance, subcomponent.createInjector())`, and then `messageHandler` is set from `subcomponent.valueProvider.get()`. The name `e_2.a` says nothing about its purpose. The same call sits in many sibling injectors: CallSubmenuFragment, the video, phone-number, meetings and QuataNor dialogs, and others. I want a single readable spelling across all of them. Dagger's own `DaggerDialogFragment_MembersInjector.injectAndroidInjector(instance, injector)` states the intent directly, so I'll import it and call it in place of the fully qualified `e_2.a`.

The arguments and their order stay the same. The injector hand-off still runs before `messageHandler` is assigned. I'm leaving the field assignments alone. Every sibling injector gets the same swap so no `e_2.a` uses remain; a search of the project should confirm that. A test should check that the fragment ends up with both the injector from `createInjector()` and `messageHandler` set after `inject`.